Reading the active-view code, the ads wiring code and the code that builds the ad components is slowed by redundant casts. Many places read a shared default executor from o0oo0o00 into a variable already typed o0oo0Ooo, or pull fields off the app component, and still wrap the read in an explicit cast to that same type. These casts add noise and make it harder to spot the casts that really narrow a type. The goal is to drop them without changing any behaviour.

In this class, three spots fetch the default executor as o0oo0o00.OooO0oO and cast it to o0oo0Ooo before storing it in a local of that type. The executor then goes to oOooO0Oo.o00ooo or oOooO0Oo.o00Ooo and is reused as the listener executor for the active-view JS call. The cast only helps if the field's declared type is wider than o0oo0Ooo. The other sites in the codebase suggest it isn't. For example, o0oo0o00.OooO0O0 is already assigned to an o0oo0Ooo secondaryExecutor with no cast, so these fields are probably declared as o0oo0Ooo and the cast is a no-op. I still need to confirm the declaration of OooO0oO itself before removing the cast, because if it is declared wider the code won't compile without it.

I'm limiting this to casts that are clearly redundant, not removing every cast I can find. The surrounding casts on holder.OooO0O0 to o00Oo0O0.OooO0O0_2, on the results of o00Ooo/o00ooo, and on config fields may narrow a genuinely wider type, so I leave them alone. The same cleanup applies elsewhere to OooO00o reads of the executor, several appComponent fields such as OooO0oO, OooOO0, o000000 and OooOoo, and the requestId String read. Each of those needs the same check on its declared type.

There is no runtime behaviour to pin down, because removing an identity cast changes nothing at runtime. The real test is that everything compiles and the existing tests around the active-view update and untrack routes still pass unchanged.